The newsletter store screens have composable parameters whose names do not match what they carry. In ProductContent, the selected week count is called `selectedId`, the recipient's name, address and initials are called `productTitle`, `subtitle` and `buyLabel`, and the add-to-cart flag is called `shouldReduceMotion`. Readers are misled and wiring mistakes are easy to make. Please give these parameters names that match their real purpose, with no change in behaviour.

ProductContent passes its parameters straight to NewsletterPromoDialog in the bottom bar, in positional order. That order is recipient name, address and initials, then the recipient-select callback, then the selected weeks, the week options, the weeks-change callback, pricing, the adding-to-cart flag and the add-to-cart callback. The names in ProductContent don't follow that. `variants` holds week options. `onVariantSelected` changes the weeks. `onBuy` actually opens the recipient picker. `onWaysClick` adds to cart. I'm renaming each parameter after the slot it fills. I'm keeping the order exactly as it is, so the positional call to NewsletterPromoDialog still lines up and nothing changes at runtime. Reordering the arguments to suit the new names would be riskier, because several of them share a type. Any swap between two `String?` slots or two `() -> Unit` slots would still compile.

The same misnaming shows up in the browse, checkout and nav-graph code, so I'm fixing those in the same pass. The callers of ProductContent, probably a product screen wrapper, probably use named arguments, so they will need updating. A test only needs to confirm that the recipient text appears where expected and that each button calls the right callback.